The cache data classes and their serializers do their null-parameter checks and field equality through the app's own `Preconditions` helper, which duplicates what the Kotlin runtime already provides. I want these classes, starting with the movie serializer, to use the standard Kotlin runtime helpers instead. The null-check failures and the equality semantics should match what every other Kotlin-generated class does, and the project should stop carrying a parallel helper. Serialized output and round-trip behaviour must not change.

In `MovieDtoSerializer.b`, the serializer casts the value to `MovieDto` and rejects a null through `Preconditions.checkNotNullParameter("value", movie)` before anything is written. Then, for fields 2, 14 and 15, it writes the value only when `output.w(desc, i)` is true or the value differs from its default. For `url` the default is "". For `cast` and `backdrops` the default is `l2.v_2.f`, which the comment says must stay the same object the mask constructor uses. The Kotlin runtime's `checkNotNullParameter` takes the value first and the name second, the reverse of the helper. So every call site has to swap the arguments, not just rename the class. If I get the order wrong, the null check turns into a check on a constant string and stops guarding anything. I am switching to the runtime class rather than keeping a thin wrapper, because the sibling files (`EpisodeDto`, `MovieDto`, `CacheTiming`) are moving the same way.

The main edge case is overloads. The runtime's `areEqual` has primitive-typed variants. That is probably why `MovieDto.equals` casts `rating` to `Object` to keep plain null-safe object equality, and I should check the other comparisons for the same issue. The serializer's comparisons are all object-to-object, so they keep the same meaning. Tests should pin down three things. A null value throws before the encoder is touched. A movie with an empty url and the default cast and backdrops omits fields 2, 14 and 15 unless `w` forces them. Encode-then-decode returns an equal `MovieDto`. The old helper's remaining callers elsewhere in the program still need a look before it can go.